The training-field booking dialog misbehaves in several ways. After the place list reloads, for example when the city changes or after a payment refresh, tapping a place can pick the wrong place or crash. A payment-refresh event that arrives before any city is selected crashes the dialog. When a place has no plans, the pay bar stays visible beside the "empty" message. A network failure while loading gives the user no feedback. All four should be fixed so that booking works reliably.

The place drop-down is built from a `places` list that the item-click listener captures when it is created. When `onPlacesLoaded` later receives a new list, it calls `placeAdapter.setPlaces(places)`, but the listener keeps using the old list. So `places.get(position)` returns a stale entry, or throws if the new list is longer. I keep the list the adapter currently shows in a field, `shownPlaces`. I assign it both at construction and in `onPlacesLoaded`, and the listener reads from it. Asking the adapter for its item could also work, but I'm not sure `ListDropDownAdapter` exposes typed access, so a field is the simpler fix.

`onPlanRefresh` dereferences `selectedCity` unconditionally. An `OrderRefreshEvent` can arrive before a city is chosen, which causes a null-pointer crash. I return early when `selectedCity` is null, because there is nothing to reload yet. In the plan-display code, the empty branch shows `emptyPlanText` but never hides `payLayout`. If a previous place had plans, the pay bar stays on screen. I hide it in that branch, and I should check that the non-empty branch makes it visible again. The error callback near the end only prints the stack trace. I add a toast through `ToastUtil.show` so the user knows the request failed.

Tests should cover four things. First, load places, reload with a different list, then tap an index and check that the place id comes from the new list. Second, post a refresh event with no city selected and check that nothing crashes. Third, an empty plan list should hide the pay layout. Fourth, a failed request should show the toast.